When a second chart page opens over the first, for example the landscape chart over the detail page's chart, the first page's main index tabs container (mainKlineIndexContainer) loses its tabs, such as the MA tab. Each chart page should keep its own index tabs, so that going back shows a working chart.

The test builds two AtyEmpty activities that host QuoteChartFrag with the same arguments ("sh", "600000"), so the detail page's chart and then a landscape chart sit over it. It then checks that the first activity's mainKlineIndexContainer still holds a view with id index_ma. The likely cause is that the index tab views are built once and shared, or are held in something static. Attaching them to the second page's container would then take them out of the first page's container. I still need to find where the fragment fills mainKlineIndexContainer and make it inflate a fresh set of tabs for each view. Moving the shared views back when the second page closes would be fragile, so fresh tabs per page is the better fix.

The test should pin down exactly this case: after the second page finishes setup, the first page's container still has index_ma. Checking only the newest page would pass even with the bug in place.